Our request builder subclass no longer fits the image-loading library's builder API. Its overrides use short, unclear method names and option types that don't correspond to the library's public methods such as apply, load, centerCrop, override and lock. So it doesn't override what callers actually use, and chained calls don't reliably stay our builder type. I want the builder, and the request manager that hands it out, to override the library's real public methods. Every chained call should keep returning our builder type, and each override should still just delegate to the library's behaviour.

Right now AppRequestBuilder extends com.bumptech.glide.RequestBuilder, but its overrides are written against names like a, d, e, f, h through u, and types like q5.a_2, b5.l_2, i5.n_2 and z4.g_2. It is unclear what those refer to. None of them match the public RequestBuilder and BaseRequestOptions API: apply, decode, diskCacheStrategy, downsample, set, load, lock, centerCrop and so on. Because of that, the @Override annotations don't line up with real base methods. The cast-to-AppRequestBuilder behaviour that the class comment promises never applies to what callers really invoke. AppRequestManager has the same problem with k, s, l, m, o and p, so I'll rename it alongside: as, setRequestOptions, asBitmap, asDrawable and the two load overloads.

Most of the work is a one-to-one rename. Each override keeps its body shape, calls the matching super method and casts to AppRequestBuilder, and returns BaseRequestOptions or RequestBuilder as the base signature requires. I'll import DiskCacheStrategy, DownsampleStrategy, Option, Key and BaseRequestOptions for the parameter types. downsample keeps routing through set with a fixed option, which becomes DownsampleStrategy.OPTION, so the cast in set covers it. The Drawable-typed load stays a direct super call.

A few spots need more than a rename. The existing design funnels apply through w_4, and clone and c_3 through y_4. I want to keep those internal names so both entry points share one path, but they aren't base methods, so they lose @Override. Their bodies must now call super.apply and super.clone. If w_4 called apply, or y_4 called clone, they would recurse forever. For the same reason apply and clone call w_4 and y_4 without super. The String and Object load overloads currently call an E that I assume came from the base class. The base's own model funnel is private, so I'll add a private E(Object) that calls super.load(model), and load(Object) replaces the D(x4.d_2) overload. For lock, the current h writes the flag field s directly. I'd rather call super.lock() and return this, so whatever bookkeeping the base does still happens and the override stays a pure delegate.

In the manager, setRequestOptions keeps its instanceof check. It currently wraps foreign options in an AppRequestOptions, so I need that type as a plain subclass of RequestOptions, and the copy uses apply instead of v. as builds the AppRequestBuilder from the base's glide and context fields rather than h and i. That is what makes the casts in asBitmap and asDrawable hold.

Some edge cases. The cast in load(Object) and load(String) relies on super.load returning this or a builder that is already our type. That's probably true, since every builder comes from the manager's as, but it's worth checking. The same goes for clone: super.clone must produce an AppRequestBuilder instance for the cast to succeed. Callers elsewhere that used the old short names will need updating, and I still need to look for them.

Tests should check the following. A chain started from asDrawable through centerCrop, override, signature, diskCacheStrategy, downsample and load stays an AppRequestBuilder at every step. clone returns a distinct AppRequestBuilder. apply with plain RequestOptions works without recursion. lock returns the same instance. setRequestOptions given plain RequestOptions ends up storing an AppRequestOptions.